The list adapters built on the superrecycleview adapter library, including the one that lists a third-party user's songs in the karaoke song dialog, refer to the library's base adapter, view holder and child-click listener through short names (`c_2`, `b`, `c_2.d_2`) that say nothing about what they are. This makes the adapters hard to read and review. The library's types now have descriptive names, and every adapter should use them, with no change in how rows are bound or how child clicks behave.

`ThirdUserSongAdapter` extends `c_2<ThirdUserMusicResp>`. Its `convert` and `convertChangeItem` take a `b` holder. For each row it sets the song name wrapped in 《》 and the singer. Depending on `songType`, it shows one of two action views, hides the other, and attaches a `new c_2.d_2()` click listener to the visible one. The names are unclear: `b` is plainly the view holder, `c_2` the generic base adapter, and `d_2` the nested listener that probably forwards child-view clicks to the adapter. The library now offers these as `BaseViewHolder`, `SuperBaseAdapter` and `SuperBaseAdapter.ChildViewClickListener`, so this file and its siblings (`OnlineUserAdapter`, `EvaluateTagAdapter`, `ProductDetailAdapter`, `MusicAdapter`, `TencentMusicPlayListAdapter` and others) have to switch over together. Once the old names are gone they will not compile.

I keep this a pure rename. I change the imports, the superclass, the parameter types of both overrides, and the listener construction. The binding logic, the `songType == 1` branch and the view ids stay exactly as they are. The numeric ids such as 2131298935 are tempting to clean up, but mapping them to `R.id` names is a separate job and would risk attaching a listener to the wrong view. A leftover alias for the old names would keep two vocabularies alive, so I update the callers instead.

The main risk is that an override no longer matches the base signature and silently becomes an overload. The `@Override` annotations catch that at compile time. A test should confirm that the project builds and that, for both `songType` values, the right action view is visible and its click still reaches the adapter's child-click callback.